The error handler object that maps API failures to dialogs no longer builds against the current navigation and error-dialog helpers. Those helpers now expose the current fragment through a getter call and take differently named arguments for replacing fragments and for showing error dialogs. Every call site here still uses the old names. The handler needs to compile again and behave exactly as before. Each response status should still open the same dialog with the same message and observer. The easy-register notice should still appear over the login screen, or after switching to it, in the same situations.

The handler object routes an AppResponseStatus to FxErrorManager.showDialogError, choosing the dialog kind from errorMatching. Connection, data, HTTP and unknown statuses also pass the observer. System and normal errors pass the message text. An empty normal message falls back to the data dialog. For the easy-register error, the handler checks whether the current fragment is a LoginFragment and shows an EasyRegisterNoticeDialog if so. On SplashActivity it calls goToLogin. On MainActivity it replaces the screen with a LoginFragment without adding it to the back stack, then shows the notice.

These calls no longer match the helpers they target. The handler reads FragmentUtils.fragmentUtils.currentNewFragment as a property, but the current fragment is now obtained by calling getCurrentNewFragment(). It calls replaceFragment with newFragment and isAddToBackstack, but the parameters are now fragment and addStack. It calls showDialogError with errorType and msg, but they are now dialogType and message. The dialog's show is called with a named fragmentManager argument that probably no longer lines up with the declared parameter. The other callers are moving the same way, for example OrderChangePopUpDialog and MainActivity switching to fragmentUtils.getCurrentNewFragment(). So this is a mechanical alignment, not a behaviour change.

I could drop named arguments everywhere and pass everything positionally. However, showDialogError has several optional parameters (observer, message, isLoginAPI), and positional calls there would be fragile and hard to read. So I keep named arguments and rename them to dialogType and message. For replaceFragment I also keep named arguments, because a bare "false" for addStack says nothing at the call site. The one place I go positional is dialog.show(it): it takes a single fragment manager, so the name adds nothing and the call no longer depends on how that parameter is spelled.

The values must stay exactly as they are. The SYS_ERROR and normal branches still forward message. The SESSION, maintenance and SYS_ERROR branches still omit the observer. Maintenance still clears the session through DataUserManager before showing its dialog. isLoginAPI is passed everywhere. It is easy to mistype a label and silently bind a value to the wrong optional parameter, especially message versus another string parameter, so I will check each renamed argument against the showDialogError declaration. I also need to confirm that addStack is the parameter that controls back-stack insertion. Otherwise the MainActivity path would change how navigation behaves.

Other call sites of showDialogError and replaceFragment elsewhere in the project probably need the same renames. A project-wide search for errorType =, msg =, isAddToBackstack, newFragment = and currentNewFragment will catch them. The FXApplication.currentActivity and isVisibleToUser accessors used here and in FxErrorManager should be checked to be properties, which the dialog manager's usage suggests.

A test should pin down the status-to-dialog mapping. Each AppResponseStatus should yield the expected errorMatching entry, the observer should be passed only where it was before, and the message should reach the SYS_ERROR and non-empty normal cases. An empty message must fall back to errorData. For easy-register, three cases matter. With a LoginFragment current, the notice is shown. On MainActivity, the login fragment replaces the screen without being added to the back stack, then the notice is shown. On SplashActivity, goToLogin is invoked.